When the detention session types are reloaded on the create-new-session screen, the request goes to the URL handed to the activity instead of the server URL the user has configured. Failed responses also do not reliably show an error dialog. Reloads should use the configured server and report failures.

The reload thread calls soapClient.callServiceWithUrl with urlString for GetDetentionSessionTypeData. That value comes from whatever started the activity. If it is stale or missing, the reload quietly targets the wrong server, while the user's setting lives in the "URL" preference. I'll read preferences.getString("URL", "") there instead of threading the extra through. If the preference is unset, the empty default means the call fails. That failure needs to surface, so I'll leave a short comment noting where the URL comes from. Whether urlString is still used elsewhere in the activity needs a look.

In the response handler, the else that calls showErrorDialog(response) is attached to the inner if. So when the outer check on the response fails, nothing is shown, and only progressDialog.dismiss() runs. I'll move the else to the outer if, so a failed response shows the error dialog. This leaves the inner branch with no else. A test should confirm that the reload hits the preference URL, that a bad response shows the error dialog, and that the progress dialog is dismissed in both paths.